On the player stats screen, tapping the Back or Next badge button before the player's stats have finished loading tries to show a badge for stats that don't exist yet. This can crash or show broken content. Until loading finishes, taps on these buttons should do nothing.

Both onPreviousBadgeClick and onNextBadgeClick look at mCurrentBadge and toggle between the hunter and protector badges. They do this even while mPlayerStats is still null because loading hasn't finished. The badge display methods, such as showProtectorBadge, probably read fields from mPlayerStats, so an early tap likely throws or renders garbage. The fix I want is simple: each click handler returns right away when mPlayerStats is null. I could disable the buttons in the layout and enable them once loading completes, but that spreads state across more places. A guard inside the handlers also covers any other path that calls them. mCurrentBadge stays untouched, so the first badge shown after loading is the same one as before.

I should still check whether the show methods have their own null handling. I also need to confirm that mPlayerStats is only assigned once loading has succeeded. A test should tap Next and Back while mPlayerStats is null and check that there is no crash and the badge doesn't change. It should also check that the toggling works as before once stats are present.